The payment SDK's lifecycle forwarding methods in YSPaySDK (initIAP, restorePurchase, onActivityResult, onNewIntent, onPause, onDestroy) each loop over the registered pay providers. Every loop casts the iterator result to PAYTYPE, even though the iterator is already typed as Iterator<PAYTYPE>. The casts add noise, can trigger redundant-cast warnings, and make these near-identical loops harder to read and maintain. The wanted outcome is the same provider dispatch with that clutter gone, and with no change to which providers are called, in what order, or how exceptions are handled.

Each forwarding method in YSPaySDK walks payImpls.keySet() with an explicitly typed Iterator<PAYTYPE>. It does the same thing every time: take the next key, look up the IPay implementation with payImpls.get(payType), and call the matching method on it. This covers initIAP with productIds and the SDK itself as callback, restorePurchase, onActivityResult, onNewIntent, onPause and onDestroy. In every loop, iterator.next() is wrapped in an explicit (PAYTYPE) cast. Because the iterator's generic type already makes next() return PAYTYPE, that cast does nothing. It is probably left over from an older raw-typed loop. Removing it changes no bytecode semantics.

I am tempted to go further and rewrite these as for-each loops over entrySet(), or to fold them into one helper. I am keeping the scope to dropping the casts. The comment above the initIAP loop documents a specific behaviour: an exception from one provider ends the loop, so the remaining providers are skipped. A bigger rewrite could tempt someone to change that. A pure cast removal clearly does not. Iteration order still comes from the map's keySet, and the per-provider lookup stays the same.

The companion cleanup in YSSDK follows the same spirit. The temporary LOGINTYPE and PAYTYPE locals get inlined into LoginTypes.add and PayTypes.add. The store_type aliases in openGameStore and openReviewView go away, and the switch uses paytype directly. Those changes keep existing behaviour as it is. LOGINTYPE.valueOf and PAYTYPE.valueOf still throw on unknown names, and the switch still matches case-sensitively. Other call sites with the same redundant-cast pattern may exist elsewhere in the project and still need a look.

No behaviour changes, so a test only needs to confirm dispatch stays the same. With two mock IPay implementations registered, each lifecycle method should reach both with the same arguments. A provider that throws from initIAP should still stop the loop the way it does today. The build should compile without redundant-cast warnings in this file.